The posture detection screen (体态检测) still calls permission helpers and names its upload result type through short, unclear identifiers such as `b.h.b.a_2.a`, `b.h.a.a_2.a` and `f_2`. Nobody reading it can tell what those calls do, and they don't match how the rest of the app is being moved onto the standard AndroidX and Aliyun OSS APIs. The screen should use the ordinary, recognisable library calls and the OSS upload result type, and behave exactly as it does now: the same permission checks before the camera starts and before each photo, and the same handling of a finished upload.

On open, the activity starts the camera through `initCamera` only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1, and `onRequestPermissionsResult` carries on from there. Under `R.id.btn_take` the write-storage and camera grants are checked again before `takePhoto`. `onUploadSuccess` receives the upload result as an `f_2` and posts a `TiTaiResResultRunnable` with `oldPath` through `runOnUiThread`. All of these calls work, but the identifiers are unreadable. From how they are used, the check is the usual self-permission check and the request is the usual runtime permission request. That is why I am mapping them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the result type to `PutObjectResult`.

I'm writing the AndroidX classes fully qualified at the call sites, which is how they appear in the teacher fragment's matching edit. Another screen imports `ActivityCompat` and `ContextCompat` instead, and either approach works. Qualified names replace the old qualified calls one for one and leave the import block alone apart from swapping the `f_2` import for `PutObjectResult`. I'm not adding a shared permission helper. That would be a larger refactor than renaming these calls.

The important constraint is that nothing changes at runtime. The permission names, their order in the request array, request code 1, the `==` comparisons against PERMISSION_GRANTED and the `&&` between the two checks all stay as they are. The `onUploadSuccess` signature is the risky part. It overrides a method of `OssManager.OssCallback`, so that interface has to declare `PutObjectResult` for the same parameter. I still need to check `OssManager`, and it probably changes alongside other callers such as the feedback screen. If it still declares `f_2`, the override won't compile. Any other implementers of the callback also need the same signature.

A test should cover three cases. With both permissions granted, opening the screen reaches `initCamera`. With either one denied, a request goes out for the three permissions with code 1, and the take button doesn't call `takePhoto`. A successful upload posts the result runnable on the main thread with the original `oldPath`. A clean compile against the updated callback interface is the first check to run.